The profile screen in ServiceScreenLambda no longer lines up with its collaborators. The error branch hands the icon badge an order-type value when the badge now expects a vector icon. The list-content action receives the service reference without the concrete type its constructor needs. As a result the screen does not compile together with the updated badge, list and service types. Both call sites need to match those signatures again, with no change to what the screen shows or does.

Two call sites in ServiceScreenLambda disagree with types that changed elsewhere. In the error branch, where the screen shows "暂时无法读取个人主页", StatusBadges.IconBadge gets OrderType.Identity. The icon parameter is now a VectorIcon, and ScreenContentLambda has already switched from OrderType to VectorIcon. The fix is to pass VectorIcon.Identity. I'm assuming that enum has an Identity entry meant to draw the same glyph, which I should confirm.

The other site is the remembered ListContentLambda built from apiService2 and driverRemoteSource. Other places now wrap the service in a c8.c_2 holder (via c8.c_2.of) or pass that holder directly, as RedeemOrderItem now does. Here the local no longer seems to carry the concrete type ListContentLambda takes, so I cast it to api.ApiService2 instead of wrapping it. That's what this constructor's signature points to. I still need to confirm the runtime object really is an ApiService2, because a bad cast would only fail when the composable first remembers the lambda.

The remember keys, composer.i on both inputs, stay as they are. So recomposition still rebuilds the lambda only when either instance changes, and nothing in the screen's behaviour should shift. A test should render the error state and check the identity badge and both messages. It should also drive the content path so ListContentLambda is built and run once against a real ApiService2 instance.